The new search screen and its "see all" screens need to reach other screens, but the navigation handler has no way to get there. It cannot open a hashtag's wall, the full list of matching members or archive articles, or a single article. It also rejects a member profile opened without a known user id. Searching should lead to results the user can act on, and right now it leads nowhere.

Today the NavigationHandler has openSearch, which navigates to the search deeplink. It has nothing for the places a search result points to. navigateToAccount also takes a non-null userId. The search fragments probably call it from member clicks where the current user's id may not be known, so I am making userId nullable. That only works if navigateToAccountById already accepts a nullable second argument, and I still need to check that. The fragments need four new entry points. A hashtag click reuses openPageWithTitle with the hashtag text and falls back to empty when it is null. Member and article "see all" go through openDestination with the fragment ids and the argument bundles those fragments build themselves. SearchMembersFragment.createArguments stores a null query as is, and its onCreate reads it back as empty. A single article opens ArticleFragment with its id, a comments-bar flag, a title and an optional url.

I use openDestination with each fragment's own argument factory rather than building the bundles here, so the key names stay in one place. This depends on the nav graph defining searchMembersFragment, searchArticlesFragment and articleFragment. Those entries and the ArticleFragment.createArguments and SearchArticlesFragment.newInstance factories must exist elsewhere. Tests should check that a null query and a null hashtag don't crash, and that the session id reaches each destination's arguments.